The job-seeker chat screen and the company chat screen both grey out and disable the accept and reject buttons once a request has been answered. When a row is reused for an unanswered request, they re-enable the buttons and bring back the original background. Each screen does this with its own copy of the logic, so the two can drift apart. Also, the comment on the company screen's helper describes a path check, not buttons. I want one shared behaviour for both screens, with no visible change, and with accurate documentation.

Right now ChatActivityAdapter handles the yes/no reply buttons of its three request types the same way: job, WeChat and phone. When `msg.is_agree == 0` it wires the click listeners and calls `restoreReplyButton` on both buttons. That call reads a `Drawable[]` stored under the `R.id.yes` tag, puts that background back, and enables the button. In the other case it calls `saveReplyBackground`, which stores the current background under that tag only if nothing is there yet. Then it sets `R.color.colorGrey` and disables the button. Those six lines are repeated three times.

CompanyChatAdapter already has `setReplyButtonEnabled(View, boolean)` for the same job. It stores the first background it sees as a `Drawable[]` under the same `R.id.yes` tag and ends by calling `setEnabled(enabled)`. So the two adapters use the same tag key and the same stored shape, but they are separate implementations. The company helper is `private`, so the job-seeker adapter cannot reach it and has its own copy. A second issue is that the javadoc above that helper actually describes `isInsideDirectory`: canonical paths, the separator that keeps "chatFiles2" from matching "chatFiles", and IOException counting as outside. Anyone reading it gets the wrong idea of what the method does.

I will make `setReplyButtonEnabled` package-private instead of `private`. I will give it a comment that says what it does: it greys and disables a reply button, or gives back the background it had before the first call, and both chat adapters use it. The path-check comment moves down onto `isInsideDirectory`, where it belongs. Then each of the six call sites in ChatActivityAdapter becomes one `CompanyChatAdapter.setReplyButtonEnabled(..., true/false)` per button. The two private helpers go away, along with the now-unused `Drawable` import. I considered two other options. One was to keep the ChatActivityAdapter helpers and have CompanyChatAdapter call those. The other was to add a new utility class. But the company version already exists and already matches the tag scheme, so exposing it is the smallest move. Package-private access only works if both adapters are in the same package, which I need to confirm before relying on it.

There is one behavioural detail to check. The old restore path never saved anything, so a button that was only ever enabled kept an empty tag. The shared helper probably records the background on its first call whether that call enables or disables. That means an enable-first row now gets its original background saved at that point. For a freshly inflated button this is the same background the old disable path would have saved later, so the visible result should not change. What does matter is that the saved background is never the grey one. Because saving only happens when the tag is empty, disabling twice must not overwrite the original.

Row recycling is the main edge case. A holder that showed an answered request, with grey, disabled buttons, can be rebound to an unanswered one. It then has to show the original background, be enabled, and carry the new click listeners. The listener setup stays where it is, before the enable call. I also need to look at any other callers of the old helpers, though both were private to this adapter.

A test should bind the same holder in the order answered, unanswered, answered, for each of the three request types. After each bind it should check `isEnabled()`, and check that the background after re-enabling is the very drawable the button was inflated with. A second case should disable a button twice and then enable it, to make sure the grey background was never the one stored.